In the conversation screen, two things go wrong. First, member-change notices such as people joining or leaving a channel arrive as "system/channel-member-actions" messages but are not drawn. The bubble builder has no case for them. Second, pulling down for earlier history can load too little. The count it asks the cache for counts cards, and an AI round groups several messages into one card. Notices should show with tappable names, and paging should advance by real messages.

The bubble-building switch in ChannelMessageAdapter handles the agent types and a few others by content type. A "system/channel-member-actions" message matches none of them and drops to the default branch, so it gets no dedicated view. MsgContentChannelMemberActions already parses the content and builds a display string through getShowContent(context). I only need a case that puts that text into a TextView and sets LinkMovementMethod, so any clickable spans in it respond to taps. Keeping it a plain TextView means I can skip a new layout and still render the notice.

The paging problem comes from ConversationActivity using adapter.getItemCount() as the number of messages already on screen. Each UIMessage for an AI round holds child messages, so items are fewer than messages. Asking the cache for that count plus the new page probably returns a window that overlaps what is already shown, and the list barely grows. I'll add getMessageCount() on the adapter, summing Math.max(1, getChildMessages().size()) over uiMessageList. Ordinary messages have no children and still count as one. Both call sites switch to it: the cached-history branch and the count passed to showCachedMessages after a server fetch. I'm adding a separate method rather than changing getItemCount, because RecyclerView needs the real number of rows.

A test should pin down two things. A list mixing plain messages with an AI round of several parts should give a message count equal to the total number of parts, not the card count. A member-actions message should produce a TextView whose text matches getShowContent and whose movement method is a LinkMovementMethod.